Placeholder rows, whose text is a single space, sometimes come back with a click listener and a highlight color once a RecyclerView holder that showed a real entry is reused for them. They should never react to taps and should always show white text.

In onBindViewHolder, a row whose text is not " " gets a click listener on holder1.Bg and a text color: 0xff3fb2dc on one branch, 0xffffffff otherwise. Placeholder rows skip that whole block, so nothing is reset for them. Because the adapter recycles holders, a holder that last showed a real entry keeps that listener and possibly the blue color when it is rebound to a placeholder. The comment even says the color is "left as is", and that is the cause.

I am adding an else branch that clears the listener with setOnClickListener(null) and sets the text to white, and I am updating the comment to match. A blanket reset before the if would work too, but an explicit else keeps the two cases easy to read. A test should bind a holder to a real, highlighted entry, then rebind it to " ", and check that there is no click listener and that the text color is white.